The schedule screen, meaning its list adapter, row model and activity, is still written against the old per-workout type, its image-path accessor and the old media manager entry point. The course model now describes a day's exercises with one shared exercise type, which the training screen uses as well. The schedule screen should list a day's exercises from that model and show each row's preview image, so the two screens stay consistent.

Today ScheduleAdapter imports Workout. buildItems takes a List<Workout>, and each row's image name comes from item.workout.getImagePath(), falling back to "p/01" when the row has no workout. The bitmap is loaded through MediaResManager.getSharedInstance(). Schedule now builds its day as a list of WorkoutStep objects, built from the day's action ids and exposed through getItems(), and TrainingActionLayout takes the same WorkoutStep. So ScheduleActivity will hand buildItems a List<WorkoutStep>, and the adapter must accept that type. I am not adding a converter back to the old type: ScheduleItem holds the exercise directly, so the type should change everywhere at once.

In the adapter I switch the import and the buildItems signature, read the preview through getPreviewUri(), and call MediaResManager.getInstance(). The "p/01" fallback and the scaled load at imageWidth and imageHeight stay as they are. ScheduleItem's field, constructor and of() move to the new type. In ScheduleActivity, getCurrentWorkout() becomes current(), getWorkouts() becomes getItems(), and startTraining takes the new type. Other callers of the old type or of getSharedInstance probably need the same treatment, and I still need to check them. A test should pin down that buildItems still places the add row right after currentIndex, for values from -1 to size - 1, and that a workout row loads its image from the exercise's preview URI.